In the lyrics/transcript view, two things go wrong. Re-anchoring to the currently playing paragraph lands on the wrong row whenever load-state items sit before the paragraphs. Copying a text selection also drops a one-character fragment when the selection ends at the first character of a paragraph. Both should work.

When re-anchoring, I pass sttAdapter.playingIndex straight to scrollToParagraph along with rootLayout.layoutManager. But that index counts positions inside sttAdapter only. The recycler view seems to hold load-state rows ahead of the paragraphs, and loadStateHelper.itemCount tells how many. So the layout manager receives an index that is short by that count. I add loadStateHelper.itemCount to the index before calling scrollToParagraph. The -1 check stays as it is and is still done on the raw playingIndex. Other callers of scrollToParagraph probably need the same offset, and I should check them. A test should set up a non-zero load-state count and assert that the scroll target is playingIndex plus that count.

In the selection-building code, the guard `end > 0` skips the case where end is 0. In that case substring(0, end + 1) should add exactly the first character, and right now it is lost. I change the guard to `end >= 0` so that a zero end is kept. A negative end is still skipped. A test should select text that ends on a paragraph's first character and check that the copied text includes it.